The binding class behind the edit-profile screen gives its views generic names: amountInput, rateInput, minInput, maxInput, titleText, cardLeft, cardRight, iconLeft and iconRight. They say nothing about what the views are. In EditProfileActivity, phone text comes from amountInput, the name from minInput and date-of-birth requests from maxInput, and the observer helpers carry names like bindIdError or bindValidateRateError that fit neither their stream nor their view. This makes the screen easy to miswire and hard to review. Each view in the binding, and each helper that uses it, should be named for what it shows: mobile, remark, name, date of birth, gender cards and gender error. Runtime behaviour should stay the same.

Today DualSpinnerCardBinding looks up ten views by numeric id under a missingId block and passes them positionally into a private constructor. The ids are fine. The names are not. Four fields share the type CustomSpinnerEditText (amountInput, rateInput, minInput, maxInput). Two are MaterialCardView (cardLeft, cardRight), two are ImageView (iconLeft, iconRight), plus titleText and confirmButton. The activity wires phoneChanges to amountInput, remarkChanges to rateInput, nameChanges to minInput and dobRequests to maxInput. maleClicks goes to cardRight and femaleClicks to cardLeft. None of that is visible from the names, so a reader must cross-check every line against the layout.

The cause is purely naming, so I rename rather than restructure. I keep every id literal, type, lookup order and constructor parameter position exactly as it is, and change only the identifiers. The new names are mobileInput, remarkInput, genderErrorText, femaleIconView, femaleCardView, maleIconView, maleCardView, nameInput and dobInput. I derive each from how the activity already uses the view. The female names go on the former left views and the male names on the former right ones, matching the existing click wiring. I considered also reordering parameters to group related inputs. I am not doing that, because four parameters share a type. Any reordering that slips between the constructor and the call in bind would still compile and bind the wrong view. A straight rename keeps that risk at zero.

The missing-id error message is built from getResourceName on the numeric id, not from the Java field name. Renaming fields therefore should not change what a user or crash log sees when a view is absent. The comment above the block still refers to cardLeft. That comment needs a look so it names femaleCardView instead; otherwise it will point at a field that no longer exists.

The activity has to follow. Every binding.amountInput, rateInput, minInput, maxInput, cardLeft and cardRight reference moves to the new field. The observer helpers get names that match their stream and target: bindPhoneError, bindRemarkError, bindDobError, bindGenderError and bindNameError. Their old names were shuffled: dobValidation called bindIdError, and genderValidation called a function named bindDobError. I need to make sure each renamed helper keeps the body it had, so only labels move and no wiring changes. The old bindDobError and bindMinError bodies need a check so that the gender one still targets the gender error text and the name one the name input. The same cleanup applies to SpinnerFormBinding and ListSectionBinding, whose generic fields become mobileInput, passwordInput, forgotPasswordText, socialLoginCards, betListLayout, confirmButton, betDateTextView and numberTypeRecyclerView. Their callers, probably login and bet-list screens, need the matching updates. Any remaining use of an old field name will fail to compile, which is the safety net here.

Edge cases are mostly about same-typed positional arguments. In the final new DualSpinnerCardBinding(...) call, the argument order must match the constructor's parameter order exactly, and the four CustomSpinnerEditText slots are where a slip would hide. I will read the call against the constructor side by side rather than trust the compiler.

A test should inflate the edit-profile layout, bind it, and assert that each field resolves to the view with the expected id. mobileInput, remarkInput, nameInput and dobInput should each be distinct and tied to their ids. femaleCardView and maleCardView should not be swapped. At the activity level, a test should check that a phone validation error lands on mobileInput, a date-of-birth error on dobInput, and a gender error on genderErrorText. That pins down that the rename moved labels and not behaviour.